The retentive tags dialog breaks while it matches PLC tags against PAC tags whenever a matching PAC tag is not a plain AdcTag, probably some other tag subtype. Every kind of PAC tag held in the lookup maps should be matched by name and system id without errors.

When a PLC tag is retentive, the dialog looks up the PAC tag by tag name in plcTagsById and by system id in plcTagsBySysId, casts both results to AdcTag, and accepts the match only when both are non-null and the same object. The maps probably hold other subtypes of AdcAbstractTag besides AdcTag. If so, the cast to the concrete class throws a ClassCastException for any other subtype before the identity check runs, even though that check only needs object references.

I'll cast to AdcAbstractTag instead. Nothing here needs AdcTag-specific members: null and identity are all this comparison uses. I still need to check whether later code inside the matched branch uses t1 or t2 as an AdcTag. A test should cover a retentive PLC tag whose name and system id lead to the same non-AdcTag PAC tag, and confirm it matches without an exception. It should also confirm that a name and system id leading to different tags are still not matched.